The hydration screen content still builds its layout with the project's own modifier and alignment types: a local Modifier, its companion, and alignment constants. Meanwhile, padding, sizing and box-scope calls already expect and return Compose's Modifier. The screen should use Compose's androidx.compose.ui.Modifier and Alignment throughout, and layout and behaviour should stay exactly as they are. This matters because the parallel wrapper types keep the screen tied to a layer that other screens are dropping. It also forces mismatched types wherever a padded or filled modifier is passed along.

Right now HydrationScreenContent begins its body by taking ModifierCompanion.INSTANCE as baseModifier. It pads that with the scaffold padding into a local Modifier and gets its alignments from Alignments: Start for the outer column, CenterHorizontally for the title and row alignment elements, TopStart for the portrait box, Center for the water amount picker inside the box, and Top for the rows. In some places it already mixes in androidx.compose.ui.Modifier.Companion, for example in the fillMaxWidth calls for the box and the progress column. So the file leans on two modifier type systems at once.

The goal is to drop the local modifier package entirely from this file: Modifier, ModifierCompanion, HorizontalAlignment, VerticalAlignment and Alignments. Every use then goes to Compose's own types. Related screens such as the card content, icon content and preference item lambdas are moving the same way. I want this file to match them so the old package can go away.

The mapping is mechanical. baseModifier becomes androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion, because PaddingKt.padding, SizeKt.size and boxScope.align all take a Modifier. Every local declared as the old Modifier (columnModifier, boxModifier, pickerModifier, fillModifier, goalRowModifier, listModifier) becomes androidx.compose.ui.Modifier. Each alignment constant becomes the matching getter on Alignment.Companion: getStart, getCenterHorizontally, getTopStart, getCenter and getTop. The locals become Alignment.Horizontal or Alignment.Vertical as needed. I import Alignment and keep Modifier fully qualified. Modifier was never imported under that short name, the qualified form already appears in the file, and full qualification avoids any clash while other files in the package are still moving over.

I could have kept the old wrappers and converted at each call site. That would keep the duplicate layer alive, which is the thing I want to remove. I also want no change in semantics. The scaffold padding still goes first on the column modifier, and the portrait and landscape branches keep their group keys. rememberColumnMeasurePolicy gets the same start and top values, and the row policy reuses rowStart and rowTop. The start alignment from the outer column is still reused for the progress column in the landscape branch, and centerHorizontally is still shared by titleAlign and rowAlign. HorizontalAlignElement must now accept a Compose Alignment.Horizontal, and I still need to look at it. The same goes for ColumnLayouts, BoxLayouts and RowMeasurePolicy. Their signatures must take the Compose alignment types or this file won't compile.

Edge cases are small but real. boxScope.align must take a Compose Modifier and Alignment. ReminderScreensKt.WaterAmountPicker, IntakeListScreen and Converters.positionCanvas must all accept androidx.compose.ui.Modifier. Spacers.Spacer receives SizeKt.size of the base modifier and must do the same. If any of these still declares the old type, it has to move in the same step. Those other files are probably among the ones changing alongside this one.

For testing, a UI test on this screen should check that portrait mode shows the picker box with the picker centred. It should check that landscape shows the progress column instead, and that the title is horizontally centred with the 8 padding. The goal row should keep its start padding, and the intake list should render below it. A compile check that nothing in the module still imports the old modifier package would also confirm that the migration is complete.